The home fragments (clean, inventory, dish-wash, clean-approve and others) drive their MultiStateView with bare integers, 0, 2 and 3. They also recognise the message-center event by a bare 105. Readers have to lean on scattered comments to know that 2 means empty, 3 means loading and 105 means the unread message count changed. The comments and the values can drift apart without notice. The fragments should refer to these states and this event code by meaningful names, with no change in behaviour, so that the code reads clearly and stays consistent across screens.

In CleanHomeFragment the multi-state view is set with literal numbers. The initial view setup selects 2. The task-loading path first selects 3, then 2 on failure or an empty result and 0 once content arrives. Most uses carry a comment such as "2: empty state" or "3: loading state" to explain it. The message-center handler compares `eventCenter.getEventCode()` with 105. None of this is wrong, but the meaning lives only in comments. The same numbers are repeated in InventoryHomeFragment, DishWashHomeFragment, CleanApproveHomeFragment and probably other fragments, and a typo like 3 where 2 was meant would not look wrong at a glance.

MultiStateView can expose VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I can use those in place of the literals. I still need to confirm that their values really are 0, 2 and 3 for the layouts these fragments use. Otherwise the change would quietly alter which child view shows. For the event code I'd rather point at a shared definition than add a private constant in each fragment. Five fragments each defining 105 would just move the duplication around. So I'll reference EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED in UserEventConstants under com.sx.workflow.receiver. The sender that posts this event should use the same name, which still needs a look.

I'll leave `multiStateView.getView(2)` alone for now. It indexes child views rather than setting a state, so changing it is a separate decision. The surrounding comments can stay, though some now restate the named constant. The control flow is unchanged. Both failure and success still call `refreshLayout.finishRefresh()`, an empty list still leads to the empty state, and `getMenuList()` still runs only after content is set.

Every fragment that uses these literals should change together, so the whole screen family reads the same way. The main risk is a mismatch between the constant values and the literals. A test should pin down that VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING equal 0, 2 and 3, and that the event constant equals 105. Posting that event should still trigger `updateUnreadMessge(false)`.